In NotificationClickHandlerService.onHandleIntent, the asker's GCM id is read into a non-final local and then copied into a second final local just so the worker thread can use it. The duplicate variable adds noise and makes the intent extras handling read inconsistently. This is part of a wider cleanup of such redundant locals across the app. The handler's behaviour must not change.

Right now onHandleIntent reads four extras: netBSSID, netSecurity and netESSID are declared final, but askerGCM is not. Because the anonymous Runnable passed to the worker Thread has to capture it, a final copy named finalAskerGCM is made and passed to manageConnectionHandler.execute alongside GCM_NET_PERMISSION_TRUE and the other network values. askerGCM is never reassigned, so the copy serves no purpose. The cleanest fix is to declare askerGCM final like its siblings, drop finalAskerGCM, and pass askerGCM directly. I could instead have relied on effectively-final capture, but the other extras are explicitly final and the project's Java level probably needs checking. Making it final matches the surrounding code and is safe either way.

Nothing else in this file should change. The log calls and the consultError check stay as they are. The same pattern appears elsewhere in this cleanup, in GeocensingService's stores and StoreProfileActivity's review message, so the edits stay consistent. No new behaviour is introduced. A test, if any, only needs to confirm that the asker id from the intent extras still reaches execute unchanged.